The Realm proxy class `v` for `FaqBotChat` calls Realm's internals through single-letter names: `a(...)`, `b()`, `context.a()`, `realm.e.a(...)`, `realm.d`, `otherRealm.a`. Those names do not match the io.realm API the project builds against, so the proxy cannot compile or link against the library. Reading and writing `botChat`, building the schema, JSON import, copy, and insert all depend on this class. Every call needs to go through the library's real methods and fields, so that `FaqBotChat` persists and loads the way it did before.

The class does the usual proxy work for a single `botChat` string column. The nested `a_2` extends `io.realm.internal.ColumnInfo` and records `botChatIndex` in its constructor. It overrides two copy hooks, and the getter and setter validate the Realm before touching the row. The static helpers create the schema, build objects from JSON, copy managed objects, and insert rows. Every library call, though, is a bare `a`, `b`, `d` or `e`. It is unclear what those names are meant to point at, but they are not members of `ColumnInfo`, `BaseRealm`, `Realm`, `RealmSchema`, `RealmObjectSchema` or `RealmObjectContext` as the library defines them.

The fix is to bind each call to the member the surrounding code already implies. In the `ColumnInfo` constructor, `a(table, "botChat", STRING)` is `addColumnDetails`. The one-argument and two-argument overrides are `copy(boolean)` and `copy(src, dst)`, and the copy constructor calls `copy(src, this)`. `context.a()` is `getRealm()`, and `getRealm$realm().b()` before row access is `checkIfValid()`. `realmObjectSchema.a(...)` is `add`, and `realm.a(FaqBotChat.class, bool, excludeFields)` is `createObjectInternal`. The one-argument `realm.a(FaqBotChat.class)` that returns a `Table` is `getTable`. `realm.e.a(...)` is `schema.getColumnInfo`, `realm.d` passed to `OsObject.createRow` is `sharedRealm`, and the cross-Realm guard compares `threadId`. Where a comment describes one of these calls, I'll bring it in line with the new name, for example "copy overrides" and "whose threadId differs".

I considered leaving the call sites alone and adding bridging methods with the short names somewhere. The overrides rule that out: they must match the base class's abstract signatures, and `@Override` only compiles if the names are `copy`. Shims would also spread unclear names further. Renaming at the call sites keeps the class written against the real API and lets the compiler check every binding.

I need to be careful not to change behaviour while renaming. The thread guard has to keep throwing `IllegalArgumentException` when the thread ids differ. The setter's null path still clears the column. The JSON path still distinguishes a missing key from an explicit null. In `insert` and `insertOrUpdate`, objects already managed by the same Realm path stay cached by their existing row index. `createRealmObjectSchema` keeps the same `add` flags, so `botChat` stays a nullable, non-indexed, non-primary-key string. The overloaded `realm.a` calls are easy to mix up: the one-argument form returns a `Table` and becomes `getTable`, while the three-argument form returns a model and becomes `createObjectInternal`.

The other generated proxies need the same treatment. `t0` (PetInfo), `p0` (PetColor) and `r` (FAQFileItem) make the same `ColumnInfo` calls, and `p0` also makes the context and validity calls. In `t0` the import has to become `io.realm.internal.ColumnInfo`, and `p0` implements `PetColorProxyInterface` rather than `q0`. This file already uses the fully qualified `io.realm.internal.ColumnInfo`, so it needs no import change. It casts to `w` as its field interface, which probably deserves a look for consistency too, but I'm leaving it as is here.

A test should first confirm that the module compiles against the Realm library. Beyond that, it should pin down a round trip: writing and reading `botChat` on a managed `FaqBotChat`, including setting it to null. It should check that JSON import leaves `botChat` untouched when the key is absent and nulls it on an explicit null. It should check that `insert` and `insertOrUpdate` store the value. Finally, copying a managed object from a Realm on another thread should still fail with the "other threads" message.